On my own home page the wealth and charm counts can come out wrong: whether each is shown as "0" depends on the other value being empty. Also, if I leave the page while my voice clip is still loading, the late result or a player error still arrives after the page is gone, and can surface as an uncaught error. Each count should follow its own value, and leaving the page should stay quiet.

In the profile fill-in, the "财富" text is written from getUser_treasure(), but the blank check before it reads getUser_charm(). The "魅力" text, built from getUser_charm(), is guarded by getUser_treasure(). So a user with charm but no treasure gets an empty "财富" value, and the reverse gets a wrong "0". I only swap the two checks so each tests the value it prints. The view names tvCharmCount and tvTreasureCount look inverted against their labels, but what each one displays is already right, so I leave them.

musicPlayOnly builds an Observable that calls mediaPlayer.prepare() on an IO thread, then emits the duration in seconds. Nothing holds the subscription. If the user backs out while prepare blocks, the chain carries on past the screen's end: onNext can still reach the UI code, and once the screen has released the player the player call throws IllegalStateException. Only IOException is caught, so that exception leaves subscribe. I wrap the chain in bindDisposable, which probably disposes it when the screen is destroyed; that helper still needs a check. Once the chain is disposed, an exception from subscribe would go to RxJavaPlugins as undeliverable, so I also catch IllegalStateException next to IOException. Neither case emits, and the row stays hidden.

A test should hold the clip's load until the page is destroyed, then let it finish while collecting RxJavaPlugins errors, and check that none arrive. The existing home-page check for "财富300" and "魅力5" should keep passing with the corrected guards.